MainActivity's view-model wiring in this Toothpick module is broken. It imports types from stray `presentation.*` packages. The "ViewModelFactory" binding claims to provide a factory, but what it actually builds is the `MainActivityViewModel`. The saved-state `State<MainActivityArgs>` provider wraps the provider itself rather than the `SavedStateHandle`. The provider also pulls the activity from a global `CoreNetworkApi.currentActivity!!`, which throws a NullPointerException when no activity is current. I want the module to bind the main view model under its real contract type, build it from the activity held in the DI scope, and back its saved state with the handle.

Right now `MainActivityViewModelFactoryProvider` declares itself a `Provider<ViewModelFactory>`. Its `get()` builds a `CoroutineScopeViewModelFactory` and asks `ViewModelProvider` for a `MainActivityViewModel`, so the declared type and the returned value disagree. `withSavedState` does the same with `ViewModelSavedState`. Both uses of the activity go through `CoreNetworkApi.currentActivity!!`, a process-wide global that may be null. On top of that, the state provider returns `SavedHandleState(this)`, which hands the provider rather than the handle to the state wrapper. The `presentation.*` imports no longer match where these types live.

`MainActivityViewModel` now implements `ObserveStartupState`, the contract in `com.garvolor.colorbynumber.ui.main` that extends `MainViewModelContract`. So that is the type the provider, the `withSavedState` return, and both named bindings should use. I'm keeping the names "ViewModelSavedState" and "ViewModelFactory" unchanged so existing lookups by name still resolve; only the bound class changes. For the activity, I'll take it from the scope with `scope.getInstance(MainActivity::class.java)` once and reuse it as both the `SavedStateRegistryOwner` and the `ViewModelStoreOwner`. That ties the view model to the activity the scope was opened for rather than whatever happens to be current. The state provider should build `SavedStateHandleState` from its handle and import it from the common mvvm interactor package.

There are a few edge cases. If the scope has no `MainActivity` bound, `getInstance` probably fails instead of hitting the old NullPointerException, so whoever opens this scope must install the activity first; I still need to check that. Because the factory binding is `providesSingleton`, `get()` runs once per scope. `ViewModelProvider` also caches by class in the activity's store, so a second factory lookup shouldn't create a second view model. `CoroutineScopeViewModelFactory` ignores the requested class and casts whatever `withSavedState` returns, so that result must really be the `MainActivityViewModel`.

Anything that injects by the "ViewModelFactory" name and expects a factory type probably needs updating to ask for `ObserveStartupState`. I'll search for those call sites. A test should open a scope with this module and a `MainActivity` instance, then resolve `ObserveStartupState` named "ViewModelFactory". It should check that the result is a `MainActivityViewModel` and that a second lookup returns the same instance. It should also check that the `State<MainActivityArgs>` it was built with reads from the `SavedStateHandle` passed in.